The mini player on the bookshelf page has two problems. It listens for player state broadcasts, but that listener is not reliably let go when the mini player leaves the screen, so pages that come and go can pile up listeners. Its progress bar also reads wrong once a long chapter is played some way in, so the progress shown does not match where playback is. The mini player should listen only while it is on screen and stop as soon as it is taken off. It should show the same progress position the player reports, however long the chapter is.

The existing mini player test inflates the bookshelf layout with a null parent and pulls out the MiniPlayerView. The view is never attached to a window, so its attach and detach callbacks never run. The test therefore cannot catch a view that registers its PlayerStateReceiver when attached and fails to unregister it when detached, which is the leak I want to fix. Before changing the view I move the setup into a small static helper that builds an Activity, inflates local_main and sets it as the content view. The mini player then goes through a real attach. The click test stops holding on to the shelf activity and gets it back through mini.getContext() when it checks the started chapter intent.

To check registration I count the PlayerStateReceiver instances among the application's registered receivers, through the Robolectric ShadowApplication wrappers. Counting only that type keeps the check free of whatever other receivers the service or fixture registers. The test should pin down exactly one receiver while the mini player is on screen, and zero once it is removed from its parent. Asserting 1 rather than "at least one" also catches a double registration, for example one in the constructor and another on attach. Registering in the constructor and relying on the activity to clean up is what the code invites, but a view inflated into several pages has no single owner. Tying registration to onAttachedToWindow and onDetachedFromWindow is the only lifetime the view can manage by itself.

The second case is progress on a long chapter. I add a chapter long enough to run past half an hour at its rate, start it, pause the player screen, build the mini player and pass on the pending service intents so it picks up the current track. After seeking the player to 990, the progress bar should read 990. The exact cause still needs a look in the progress calculation, probably an int overflow or a mismatch of units when scaling a large position against a large duration. The fix belongs in the mini player's progress handling, so the bar takes the player's position in the same unit the player reports.

Other work lands alongside this. StreamDownloadHelper now closes the output file before deleting it when a download stops. ListeningBookActivityTest checks that the old MediaPlayer is released when playback moves on, and that streams listed out of rate order still play the chosen rate. Those are separate from the mini player, but they share the fixture, so I keep the helpers here private to this test class.